The refresh setup in the bookshelf fragment still calls SmartRefreshLayout through short, opaque method names (`a`, `d`). They are hard to read and break when the library is used through its public API. The header and height setup should use the library's readable methods instead, as the other screens do, with no change in behaviour.

In onCreateView-style setup, BookShelfFragment finds `smart_recyclerView` and attaches a `BookShelfRefreshListener`. It then calls `refreshLayout.a(new ClassicsHeader(...))` and `refreshLayout.d(80f)`. Judging by how the same pairs are being converted elsewhere, `a` installs the refresh header and `d` sets the header height. The names are unclear, and they tie this code to one specific build of the library. So I'll switch to `setRefreshHeader` and `setHeaderHeight`, keeping the ClassicsHeader and the 80f value exactly as they are.

The other fragments and ExchangeActivity get the same conversion, including the `e()`/`g(false)` calls that become `finishRefresh`. I'll follow that one-to-one mapping rather than reworking anything, because the goal is a pure rename. I still need to check that no other single-letter SmartRefreshLayout calls are left in this file, and that the project links against a library version that exposes the readable API. A test or manual check should confirm that pull-to-refresh still shows the classic header at 80dp height.